The score detail views still build their layouts through binding classes from the module's own generated databinding package. These bindings are moving into the shared score UI binding package. The countdown view on the music detail screen has to use the shared binding so it keeps compiling and inflating after the move.

MusicDetailCountDownView is a FrameLayout. It inflates its layout with MusicDetailCountdownViewBinding from the biz_calnevel databinding package and attaches the layout to itself, so the child views exist before anything else runs. The sibling views (the slide view, instrument item, drum, speed and seekbar views, and the print preview and PDF detail activities) are switching to classes in score.ui.binding. If this view stays on the old generated class, it probably breaks once that layout is no longer generated in this module.

My plan is to swap the import for score.ui.binding.MusicDetailCountdownBinding and call its inflate with the same LayoutInflater, the same parent and the same attach-to-root flag. That keeps the behaviour as it is. The R import stays, because resources are still read from this module.

I still need to check that the new binding exposes the same view ids the class uses through binding, since a renamed id would fail at compile time. The view should inflate and show its countdown children exactly as before.